The launcher has no home desktop or dock that shows saved items. These views need one shared place to get the installed-app list, the stored desktop and dock items, and an item editor. Without it, each screen would build its own copy and they could disagree.

Today AppDataStore is a singleton holding the saved-apps file logic and pending changes. It exposes getPreferences(), which hands back AppPreferences.getInstance(). The new Desktop and Dock widgets need more than that. They read the app list through the app manager, and they read and write placed items through an item store. Desktop also registers itself as an ItemStore.Listener, so every caller must get the same ItemStore instance, or listeners attached to one copy would miss changes made through another. I am adding static accessors next to getPreferences so the widgets have one entry point.

getAppManager delegates to AppListManager.getInstance(getContext()), which probably keeps one instance of its own. ItemStore has no singleton of its own here, so I cache it in a static field. I create it lazily in a synchronized getter, which prevents two threads from making two stores. getItemEditor returns a fresh editor on each call. That is probably fine if editors are short-lived, but ItemEditor itself still needs a check.

A test should assert that getItemStore returns the same object on every call. It should also check that a listener added through one call is notified of an addItem made through another.